The scripted walk-through of the main screen has a weak tempo step. It moves whichever slider it finds first in the composition rather than the one labelled Tempo, and it nudges from that slider's current value. If no slider is found, it quietly does nothing. The step should move the Tempo slider to one step right of its middle, so the run is repeatable and clearly aimed. The start program and the start test also carry their own copies of the click and view-search helpers. Each should have one shared copy, so the helpers cannot drift apart.

Right now the tempo step calls `find(main.composition.root(), "slider", null)`, which returns the first node of kind "slider" with no regard to its label. It casts the node's "onValueChange" attribute to a Kotlin `Function1` and invokes it with the node's "value" plus 0.01F. If the screen ever shows another slider earlier in the tree, the script moves the wrong control. The result also depends on where the slider already sits, and a missing slider is skipped without a word. `MainHost` already drives the main composition for tests and probably already has a `slide` that finds a slider by its label. I want to go through that with "Tempo" and an absolute 0.5F + 0.01F, meaning one step right of the middle, and reword the printed step to say so.

To do that from the start program I make `MainHost`'s constructor package-visible. `MainHost` also has a private `clickIn` with the same logic as the one in the start program: click the node whose text or description matches, or else its nearest clickable ancestor, and return null when nothing matches. I keep `MainHost`'s copy, make it package-visible, move the doc comment onto it, and have the start program's click step call `MainHost.clickIn`.

The start test has its own `find(View, String)` for the page-container screens. I drop it in favour of the start program's `find`, which I make package-private. The two copies are not identical. The program's version returns null as soon as a view is not visible, so hidden subtrees are skipped. The test's version checked visibility only on the matching `TextView`. The "Next", "Guitar", "Next", "Start" labels are presumably visible with visible ancestors, so the test's loop that climbs to a clickable parent should still find them. Its `ViewGroup` and `TextView` imports go away with the helper.